Leaving a room from the home screen's room options acts at once and silently. There is no confirmation, so a stray tap leaves the room, even a private one that cannot be rejoined without an invite. There is no sign of progress and no message when the leave fails; the failure only goes to the log. Leave on the home screen should ask first, with the right warning for the kind of room, show that it is working, report any failure, and drop the room from the list once it is left.

Right now HomePresenter handles HomeEvent.LeaveRoom by closing the context menu and calling its private leave(roomId). That function launches on the session's coroutine scope, looks the room up through matrixClient.client.getRoom, calls leave() and then destroy(), and wraps all of it in runCatching so that a failure only reaches Timber. There is no confirmation step and no state the view could draw: the user gets nothing back, whether the leave works or fails.

The app already has a leave room presenter, built in the room graph, with a confirmation dialog, progress and error handling and a renderer that draws them. I'd rather reuse it than grow dialog state in HomePresenter, because it also knows the private room warning and any other cases the leave flow covers. So HomePresenter takes a leaveRoomPresenter (typed app.db.RoomPresenter), calls present() on it in each composition next to the other child presenters, and sends LeaveRoomEvent.ShowConfirmation(roomId) for HomeEvent.LeaveRoom. The context menu still closes at that moment, as before. The private leave() and the Timber import go away, because the child presenter now does the leaving and reports failures itself.

The state has to reach the view. I add a nullable leaveRoomState to c0_2, with a null default so existing constructions still compile, and pass the child state as the last argument in present(). HomeNode renders it through the leave room renderer when it is present, with an empty callback. The room dropping out of the list should come from the room list service once the membership changes, not from anything I do by hand. That is probably true, but I need to check it in the test.

For wiring, HomePresenterFactory takes one more Provider and casts what it returns to the presenter type. The session graph builds it the way the room graph does, as a PusherSubscriberProvider over the client provider, the coroutine dispatchers and the notification conversation service, with selector 8. I should make sure that selector really yields the leave room presenter and not some other product of that provider. The factory's and the state class's doc comments need a line on the new piece.

Edge cases: the confirmation now sits between the tap and the leave, so Cancel must leave the room in place and in the list. A DM, a private room and a public room may each show a different warning; the presenter chooses. If the room can no longer be found when the leave runs, the child presenter should show an error, not fail silently as the old getRoom-null path did. Since present() runs on every composition, the presenter has to keep its own remembered state between recompositions.

The UI test should long-press a private room the user was invited into, pick Leave, and expect the private room's subtitle while the room still shows in the list. Then it presses the leave action, waits for the room to vanish, and checks on the server that the user's membership is "leave". That covers confirming first, the warning text, the actual leave, and the list update in one test.